Only the SQL route fixture clears the app's static database helper before a test. Other job tests that rely on the shared in-step setup can inherit a helper left over from an earlier test, so they do not start from a fresh install. Every test using the shared setup should begin with a new database helper.

Right now FirmSqlData.route() reaches into DBH through reflection and nulls its static "instance" field, so the next access builds a new helper, as on a fresh install. That only covers tests that go through route(). Other job tests call Jobs.inStep() to make AsyncTasks run on the calling thread, and they probably still see whatever DBH was created in an earlier test. The reset belongs in Jobs.inStep(), next to the other per-test setup. route() then just calls inStep() before it drops and reseeds the MGS_AND objects. A second reset helper would be one more thing each test has to remember to call.

In inStep() the reflection needs a try/catch. ReflectiveOperationException gets wrapped in a RuntimeException, because inStep() declares no checked exceptions and its callers should stay as they are. FirmSqlData no longer needs java.lang.reflect.Field. Its DBH import only moves to the top of the imports, and DBH may still be used elsewhere in the file. Jobs' comment should mention the helper reset. A test should pin down that after inStep() the helper is built anew, not carried over, so data seeded for one test does not leak into the next.